Only the common screens' tests start from a clean device today. Tests of the other modules (workflow, diary, launcher) inherit whatever the previous test left behind: the app's static database and preference handles, loaded contacts, and an SD card that may not be marked mounted. So they can depend on test order. Each subclass also carries its own copy of the "launch the launcher and wait for sign-in" and "press the button labelled X" helpers, and the copies behave differently. Every server-backed test should start from a fresh device and share one way to open the launcher and press its entries.

Today ServerTestBase's @Before starts OaServer on 18080, sets the AppSystem context and signs in through C6InfoManger. Resetting the device is done only in CommonTestBase's own @Before, freshDevice. It marks external storage mounted, closes Preferences, reflectively nulls the static handles in DBHelper_contacts, DBUtil and DBHelper, and drops the soft references in ContactsManager. Because of that, WfTestBase, DiaryTestBase and LauncherTest get none of it. A workflow or diary test that runs after a common test can pick up a DBHelper or Preferences bound to the previous test's application and files, or read contacts cached by another test.

I'll move freshDevice into ServerTestBase and call it first in startServer, before the server starts and before sign-in. The ordering matters. Sign-in may touch preferences and the databases, so the stale handles have to be gone before it runs. JUnit orders a superclass @Before ahead of the subclass's, but leaving freshDevice as a separate @Before in the base would make its order relative to startServer within one class unspecified. Calling it inside startServer makes the order explicit, and it can be private static. clearStatic keeps the same shape: it reads the field, closes the value if it is AutoCloseable (the executor and the database helpers probably are), then sets it to null. A missing field still throws NoSuchFieldException. That is loud, which is what I want if the app renames one.

The old comment also promised "no downloads queued". Nothing in the method touches downloads, so the moved doc drops that claim. Any download handling stays with CommonTestBase's services.

The helpers come next. WfTestBase's launch and DiaryTestBase's launcher both build LauncherActivity with setup() and wait until the status text starts with "已登录". I'll put one launcher() in ServerTestBase and have WfTestBase.launch call it. For pressing buttons, WfTestBase has a recursive press over the window's decor view. DiaryTestBase has click, which digs through a fixed path under android.R.id.content. LauncherTest loops over the status view's parent. The recursive version is the sturdiest because it doesn't depend on the layout's depth, so it becomes a protected static press in ServerTestBase. Diary's fromLauncher and LauncherTest then use it.

LauncherTest's old loop clicked every matching button and never failed when none matched. press stops at the first match and asserts that one exists, so a missing entry now fails with "no button …". Because the sync marks itself done inside its transaction, CommonTestBase's syncContacts may need a firmer wait. I'll make it also wait until the company contact rows are actually in the database.

To check this, I'll run a workflow or diary test right after a common test that synced contacts and confirm it still signs in and sees nothing cached. LauncherTest should still open WorkFlowListActivity through press. The existing common tests should pass unchanged now that the reset happens in the base.